Settings wrappers such as the Facebook push settings reach their repeated child messages through a mix of differently named base-class helpers. Each wrapper should use one consistent way to append, count and read child entries, so they are easier to follow and less error-prone to maintain.

Today setFacebookPushSettings stores an item on field 1 with setMessage, and getFacebookPushSettings reads it back with getMessageCount and getMessage, wrapping each MessageNode in a FacebookPushSettingItem. Other wrappers do the same job with addMessage/getRepeated, appendNode/getNode/getCount, or setItem/getItemAt. The name setMessage also suggests overwriting a single value, while the getter treats field 1 as a list. That is probably misleading, and I still need to check what it actually does in the base class. I'm moving every wrapper onto the single child API in BaseSettings: addChild, getChildCount and getChild. Keeping per-class aliases would only preserve the confusion.

Here the field number and the "facebookPushSettings" name stay the same, and so does the loop that builds the list. Any remaining callers of the old helpers elsewhere still need a look. A test should add two items, then confirm that getFacebookPushSettings returns both in insertion order and that the count matches.